Taking a down payment on an open bill through the down payment dialog does not work reliably when it is paid by bank transfer or by card. A transfer has to be booked against a bank account, and a card payment against the bank behind the EDC machine that took it. We need both kinds of down payment to save, each recording its payment method, the right account and its amount. The bill's down payment total must also add up to their sum. Cashiers take deposits this way, and the money has to land on the correct bank account.

When the cash account list is filled for a user and filter, `CashList.Load(usrid, filter)` calls `super.Load(filter)`. `BTable`'s `Load(filter)` comes back to the subclass's `Load(usrid, filter)`, so the two call each other in a loop. The list never gets populated. The loop probably ends in a stack overflow, and the `catch (Exception ex)` around the call does not catch that, since it is an Error rather than an Exception. The bank account picker the dialog uses for a transfer draws on this list, so a transfer down payment cannot be booked against its account.

The fix is to have `CashList` call the overload `super.Load(filter, orderBy)`. That overload does the actual loading and does not dispatch back into the subclass. I'll leave a short comment saying why the plain `Load(filter)` must not be used. I could change `BTable` so `Load(filter)` stops delegating, but other lists probably depend on that behaviour, and this is the narrower change. I still need to confirm that `orderBy` is the field `CashList` or `BTable` already uses for this list's ordering, so the picker's order stays the same.

Card payments go through a different route. The account picker is `JCboEDC`, and the account comes from the `cashid` on the `edc` row. The test has to cover both routes, so I'm not just fixing transfer and assuming card works. The pickers have to be set on the event dispatch thread, and `Edc` and `Host` need reloading after inserting their fixture rows. The fixtures use `ON CONFLICT DO NOTHING`, so re-running against the same database is harmless.

The test I'll write checks a table in, then adds two down payments in "tambah DP" mode. The first is `BTRF` on `PT-BCA` for 100000 and the second is `CRC` through EDC `PT-BNI` for 50000. For each one it selects the method in `JCboCrByr` and picks the account, sets `dpamt`, and confirms with `doOK`, asserting the dialog was not cancelled. It then joins `rcv` and `rcvd` on the receipt number for the bill and asserts, in receipt order, that each detail carries its method, account and rounded amount. Finally it asserts that `fSumDP.getDP` for the bill equals 150000.